Across the Swing screens, font styles are written as bare integers, so a reader sees `new Font("SansSerif", 1, 14)` or `0` and has to remember that 1 means bold and 0 means plain. This form-building code is hard to read and easy to get wrong when someone edits a label or radio button. The style arguments should say what they mean, and the rendered fonts must not change at all: the same family, size and weight on every panel, label and radio button.

Right now this form's setup code builds every font with a literal style number. The data panel and the "Keresési feltételek" label get style 1, and the three radio buttons for user selection (mepRadioButton, interfeszRadioButton, osszesRadioButton) get style 0, all SansSerif at size 14. The values work, but they are magic numbers. The other forms use the same pattern for their headings, labels and radio buttons: TAJ201, TAJ102, TAJ102_2, Tnu3, ViseltNevBekeres and URF01_3_1.

I'll replace each literal with the matching java.awt.Font constant, BOLD for 1 and PLAIN for 0. Font.PLAIN is 0 and Font.BOLD is 1, so the behaviour is the same. This file already uses fully qualified java.awt names, so I'll write java.awt.Font.BOLD here and keep each file's existing import style rather than adding imports. I don't want a shared helper or a central font factory. It would change structure beyond what's needed, and this null-layout code is fragile: the order of the add calls sets the component indexes that formkeyPressed relies on. So I'll leave the order of the add and setBounds calls and the bounds untouched.

The main risk is a mis-mapped value. A 1 turned into PLAIN would quietly change how a heading looks. I'll check each replacement against the old literal. A style of 2 (ITALIC) or 3 (BOLD|ITALIC) would need its own constant, though I expect none here. A useful check is a test that builds the form and asserts each component's font style and size, or at least a visual comparison showing nothing changed.